The sentence-reading screen misbehaves in several ways. A recycled row can keep another row's play buttons. Switching sentences can leave a stale pause state. The seek-bar timer reads the player off the UI thread and can hit one that has already been released. An evaluation that returns after the user moves on is saved against the wrong sentence. An error or non-JSON evaluation reply crashes the app. A failed publish still says "录音发布成功". Nothing stops other actions from starting while a recording is running.

Each row should show only its own state. Scores should land on the sentence that was recorded, and bad replies should be treated like a network failure.

When a row is bound, the adapter forces the play button visible if that row has a local or web recording. It never hides the button otherwise, so a recycled view keeps whatever the previous row left. I'll add the else branch that hides both the play and pause buttons, so every bind sets them explicitly.

switchSentence calls resetMediaPlayer and resetMediaRecord and sets free back to true, but it leaves isPause alone. If the user paused on one row and then moved, the next play press could try to resume a player that has been released. I'll clear isPause at the same point where free is reset.

The seek-bar TimerTask runs on the timer's own thread and calls mediaPlayer.isPlaying and getCurrentPosition directly. resetMediaPlayer releases the player and nulls the field on the UI thread, so the two race. Synchronising would be heavier than needed. Posting the body to newsDetailActivity.runOnUiThread and null-checking mediaPlayer there puts every read on the same thread as the release. It also means the seek bar is only touched from the UI thread.

evaluateSentence reads `position` inside onResponse. switchSentence does not wait for the request, so if the user moves on, the words, webWavList entry, score key, evaluation key and notifyItemChanged all target the new row. Capturing recordPosition at the top of evaluateSentence fixes all five uses. The same callback also parses with GsonUtil.jsonToObject and dereferences getData() unguarded. An HTML error page throws JsonSyntaxException, and a JSON error body gives null data. Either case crashes off the UI thread. I'll catch the exception and route null results through onFailure with an IOException carrying the response code, so the existing failure path runs. That path presumably restores free and the stop button. I still need to confirm it does that and doesn't itself depend on `position`. The publish callback shows success regardless of status, so I'll pick the message from response.isSuccessful(). I'll also close the response, since its body is never read.

Recording currently leaves free untouched, so another action could start mid-recording. Setting free to false right after mediaRecorder.start() blocks that until evaluation finishes and releases it. I need to check that every path out of recording sets free back to true. That means a successful evaluation, a failure, and stopRecordAudio returning early. Otherwise the row would stay locked. The same defensive parsing is going into RankFragment and NewsDetailActivity, and RankFragment and ReadFragment are getting no-arg constructors. Those changes are separate from this file.

Tests should pin down several behaviours. Binding a row with no recordings after one with a recording hides the play button. Switching rows while paused and pressing play does not resume the old player. An evaluation response that arrives after a switch updates the originally recorded index and its preference keys. A 500 or non-JSON evaluation body takes the failure path without crashing. A non-2xx publish shows "录音发布失败". Finally, free is false between start and the evaluation callback.